Across the codebase, `dagger.Lazy` is imported under several different aliases, such as `LazyProvider`, `LazyInstance` and `DeferredInstance`. `javax.inject.Provider` and RxJava's `Observable` are aliased in places too. This makes injected parameters harder to read and search. Dependencies should be written with their real type names everywhere, and behaviour should not change.

In the chat module, `dagger.Lazy` is imported as `LazyProvider`. `provideInAppInviteNotifications` takes the real `InAppInvitesPresenter` as a `LazyProvider<InAppInvitesPresenter>`, and the comment says it is only fetched when invites are enabled. The alias suggests something closer to a `Provider` than a memoizing `Lazy`, which is misleading. Other modules use the same alias, and other files use different aliases for the same type. I will import `dagger.Lazy` directly and write the parameter as `Lazy<InAppInvitesPresenter>`. This is purely a rename, so Dagger's bindings and the conditional resolution stay the same.

One edge case is that the bare name `Lazy` could collide with Kotlin's `kotlin.Lazy`. The explicit import should take precedence, but any file that also uses `by lazy` or `kotlin.Lazy` probably needs a quick look. The same cleanup applies to the other files that alias `Lazy`, `Provider` or `Observable`, along with KDoc that mentions the alias. A successful compile and the existing DI graph checks are the main verification. No new tests are needed.